The constructor of SettingsBinding takes its root ConstraintLayout as the last of eight arguments. View bindings normally take the root first. Several of the other arguments share a type, so this odd order makes the one call in bind() easy to get wrong. Please put the root first and keep getRoot() next to the rootView field. Every view should still bind to the same field, and getRoot() should keep returning the same layout.

Right now the private SettingsBinding constructor takes the animations switch, the build number TextView, three NectarSettingItems, two more SwitchCompats and then the ConstraintLayout root. bind() builds the object with constraintLayout passed last. The comment above that call already warns that swapping arguments of the same type still compiles but binds the wrong views. Six of the arguments share a type: three setting items and three switches. That makes the order the only safeguard. getRoot() sits at the very bottom of the class, far from the rootView field it returns.

I will make rootView the first parameter and move getRoot() up beside the field. I will keep the remaining seven arguments in their current order, so the warning comment stays accurate and no field assignment has to change. Only reordering the remaining arguments to read more naturally would touch more same-type slots for no gain. The constructor is private, so the call in bind() is probably the only place to update. It is worth a quick search to confirm nothing else in the class calls it. A test should inflate the settings layout and call bind(). It should check that getRoot() returns the inflated view, and that animationsToggle, buildNumber, each setting item and the later two switches match their expected IDs. That would catch an accidental swap.